On the contact screen, tapping the new customer entry should open the new-customer form filled with the bank's own lists, such as its products and salutations, fetched when the entry is tapped. Today the screen appears to open a different account-opening form that probably does not load those lists from the data it is handed, so the product picker does not show the bank's offerings. A guest starting an application from the contact screen should see a form whose product picker lists exactly what the bank returned, for example a "Personal Loan" product with code PL.

Right now ContactsFragment.onBundleReceived takes the Bundle that comes back from the new-customer flow and hands it to AccountOpeningFormFragment.newInstance(result). That fragment goes into R.id.fragment_container under the tag "ACCOUNT_OPENING_FORM_FRAGMENT" through BaseActivity.showFragment. The bundle holds the bank's lookup lists, but AccountOpeningFormFragment is probably the wrong screen for this entry. The form that turns its arguments into a presenter with a productList is o.validateConfirmNewPassword, which exposes that presenter through getFormBuilder. Its name is unclear, but it is the form that does what this entry needs.

I will change only the fragment that onBundleReceived creates and leave the container, the tag and the showFragment flags as they are, so back navigation and any lookups by tag still work. I could instead teach AccountOpeningFormFragment to parse the same bundle, but that would give two forms with the same job. Pointing the entry at the form that already reads the lists is the smaller step. After the switch the AccountOpeningFormFragment import in ContactsFragment is no longer used and should go. Whether other screens still depend on that fragment needs a separate check.

The test needs to cover the whole path from a guest session. It sets up EgyptConfig, MenuConfigLoader and a guest UserSession, and serves a canned response with one PL product and one MR salutation. It then calls newCustomerClick on the contact screen. Because the lookup call is asynchronous, the test sleeps and idles the main looper in a bounded loop until a fragment appears in fragment_container. The server is stopped and the SessionManager is reset in a finally block so later tests start clean. The test casts the fragment to the expected form, and the assertion checks that the first entry in its presenter's productList has code "PL", which proves the arguments reached the picker.